The web account manager offers no way to ask how many accounts it currently holds. Anyone who needs that number has to open the account database file and count the table rows themselves. The manager should report its own account count, and that count should match the rows in its table after accounts are added and after they are all deleted.

The current test, accountDeleteAllEmptiesItsTable, proves that deleteAll empties the table by opening the WebAccount database read-only with SQLiteDatabase.openDatabase and counting rows with DatabaseUtils.queryNumEntries. That reaches past the manager into its storage. I want the manager to answer the question itself, so I am adding a count method to WebAccountManager. It should probably query the WebAccount table through the manager's own DB helper each time, not keep a cached number. A cached number could go stale when rows are written behind its back, and the test does exactly that by inserting rows directly.

I am reworking the test so it exercises the count both ways, and renaming it to match. It clears the table, inserts two rows directly (Box and Dropbox, both for user "ann") and expects a count of 2. Using two rows for the same user, differing in serviceName and accessTime, checks that the count is a plain row count and does not collapse entries for the same user. The test then calls deleteAll and expects 0 from the manager. That makes the second raw database open unnecessary, though the direct insert still needs one. Other callers that count accounts their own way are worth checking and could probably switch to the new method.